The earnings onboarding presenter no longer builds against the reworked tracking layer. Its close handler must still send the "EarningsSummary_Click" event with the same Step, Button_Name and Overlay_Name values, and still save the onboarding-complete flag, using the tracker the decorator now exposes.

Today onCloseClicked casts the injected tracker to EarningsOnboardingTrackerDecorator, which throws ClassCastException for any other implementation. It fills a HashMap<String, String> and passes it to decorator.analytics.trackEvent. It then stores SHOW_EARNINGS_ONBOARDING as true before navigating, so the flag is written even when no view is attached. The decorator's underlying tracker is now called tracker, and its trackEvent probably takes String-to-Any properties. The sibling BrariTix presenter is being moved to its decorator's driverTracker with a HashMap<String, Any>, which fits that reading. The method also seems to have dropped out of the interface, so the override modifier has to go.

I keep the fix small: rename the property access, widen the map's value type, drop override, and fix the comment. Hiding the cast behind an interface method would be cleaner, but that is a larger change, so the ClassCastException behaviour stays. A test should check the event name, the three property values with step defaulting to "1", and that the flag is set even with no view attached.